Every attachment-capable fragment in onActivityResult matches the image-picker and camera results against bare numbers (1092 and 819). These values have to agree with whatever the attachment widget uses to launch those screens. I want one shared definition for both results, so a change in one place cannot quietly break result handling in every other screen.

In ServiceRecordEditFragment, onActivityResult checks for 1092 with RESULT_OK, reads the "return_image_path" string list and turns it into attachments. It checks for 819 with RESULT_OK and calls mAttachmentView.addCameraFileToAttachments(). The same two literals appear in SendMessageEditFragment, RoutinePatrolAddFragment, IssueEditFragment, IssueHandleFragment, MoodLogEditFragment and LdIssueEditFragment. Nothing ties them to the code that starts the picker or camera, which is probably inside AttachmentView, so they can drift apart. I give AttachmentView two public constants, REQUEST_CODE_IMAGE_BROWSE and REQUEST_CODE_CAMERA, and reference them everywhere. I prefer that to a private constant in each fragment, because the widget is what owns the launch.

Each fragment's handling logic stays as it is, and unrelated codes such as 1111 in IssueHandleFragment stay literal. AttachmentView's own startActivityForResult calls probably still need to switch to these constants, and I still need to check that. Comments that quote the numbers need rewording. IssueAddTest should pass the constant instead of 1092, so the test pins that a picked image is added and submitted with its file name.